When a settings row is tapped, its page opens as expected. If the activity is then recreated, for example on rotation, the same page opens again. It can happen on every later recreate, because the last requested action is kept and handed to the new view. A tap should start its page exactly once. Recreating the screen afterwards should start nothing. A test should cover the tap followed by more than one recreate.

Today SettingsViewModel holds the requested screen in settingsActionState, a MutableLiveData<Intent>. SettingsActionObserver calls fragment.startActivity on every value it receives. The view model outlives recreation, and LiveData delivers its current value to any new observer. So when the fragment's view comes back after a recreate, the observer receives the old Intent and starts the page again. It keeps doing so on every further recreate, since nothing ever clears the value.

The smallest fix is to make the LiveData nullable and have the observer consume the value. It returns early on null, and after startActivity it sets SettingsViewModel.of(fragment).settingsActionState back to null. I add a comment on the field explaining why. I prefer this to a single-event wrapper class or a SingleLiveEvent subclass because it keeps the existing observer and view model shapes and changes only the type and two lines in the observer. Setting null from inside onChanged re-enters the observer with null, and the early return handles that. Anything else that observes or reads settingsActionState probably needs a look for the new nullable type.

In the test I move the activity and fragment setup into a shared start helper, and the existing eachRowOpensItsTarget uses it. The new test clicks privacySettings and checks that the next started activity's data is the privacy_url string. It then recreates twice and asserts there is no further started activity on the recreated activity. Recreating twice shows the value stays cleared, not just skipped once.